The Palette-related classes in the image loading code spell out android.support.v7.graphics.Palette, Palette.Builder, Palette.Swatch and Target in full at every use. The same long package prefix repeats through type parameters, constructor signatures, local declarations and static initializers. This makes the code hard to scan, and it hides what the decoders and encoders are actually doing. The same habit appears in a few activities, for AlertDialog and for an in-package ad helper. The wanted outcome is plain readable type names, with no change in behaviour.

In PaletteBitmapDecoder, every mention of the support library's palette type carries its full package path. That includes the ResourceDecoder field, the constructor parameter, the return type of decodeFromStream, and both Palette.Builder chains, including the fallback rebuild that runs when no swatches are found. The file already imports Bitmap and the Glide types by their short names, so the long names stand out, and the builder lines especially are hard to read. I see no other Palette class in this file that would make the short name ambiguous. Other files in the project should still be checked for clashes where they get the same treatment.

My fix is to add a single import for android.support.v7.graphics.Palette and use Palette and Palette.Builder throughout. Nested types like Builder come through the outer import, so nothing else is needed. The alternative is to leave the full paths in place, and it buys nothing. The builder calls, clearFilters, the addTarget sequence with PaletteTargets, and the empty-swatch check all stay exactly as they are. Only the way the types are spelled changes.

The same cleanup belongs in the sibling classes: PaletteObjectDecoder, PaletteObjectEncoder, PaletteEncoder, PaletteCallback, and SerializablePalette. SerializablePalette also needs a Target import, covering keyCache, the static initializer and buildKey. In two gallery activities I'll import AlertDialog, and in one I'll drop the redundant package qualifier on the same-package AdManager call. No test can observe the change. Compiling the project, and ideally a round trip that encodes and decodes a palette through the encoder and decoder, confirms the types still resolve to the same support-library classes.